The upgrade tests do not exercise a real round trip. The home page and the settings screen send a version query (command type 10) to the test server, but the answer never comes from the server. The tests build a push message themselves and broadcast it into the app, so they would pass even if the server's reply never reached the app. The server's own state should decide the answer: "latest version" when it has no newer version, and an offer when it does. Then the settings check and the home page offer are tested end to end.

Right now the settings test clicks the "检查更新" row, waits, and counts two type-10 commands at the server. After that it calls UpgradePush.send with a hand-built message: sub 2 for "nothing new" and sub 1 with name, version, size, description and url for an offer. That helper sends the push SDK's broadcast straight to the app. The home page test works the same way: it checks the single query with value "1", then injects the offer. The query and the answer are unrelated. The server records commands and never replies to them, so nothing shows that an upgrade answer travels from the server back through the push path.

I want the fake server to answer a type-10 query itself, from a "version" entry in the JSON state that AppDriver is built with or rewritten through driver.write. With no "version", the server pushes the "no update" answer. With a version object (versionCode 2, versionName "2.0", name, size, description, url), it pushes the offer. That work lives in the server and driver code, which I still need to look at. Once it exists, UpgradePush.send and its imports can go, and UpgradePush keeps only the message builder and the browser install. I prefer this to keeping send and calling it from a server hook. State-driven answers let each test declare the world it runs in, and they test the app's own query rather than a timed injection the test picks.

In the settings test, the offline branch stays a toast-only check. The old test fired a push while offline to show that a stray answer changes nothing. Under the new model the app sends no query while offline, so the server sends nothing, and I drop that step but keep the assertNull on the latest dialog. Online with no version, I expect the checking dialog to have closed on its own by the time driver.pass(300) returns. Exactly one dialog should be showing: the hint titled upgrade_hint with the message "当前已是最新版本". Confirming it should leave "检查更新 | 已是最新版本" on screen. Then I write a state with version 2.0, click the row again, and expect the offer titled "车载助手V2.0(5M)" with its description. Confirming it should open the apk address.

After driver.back(), the home page should get its own answer from the same server state. Before, the test pushed a 3.0 offer to show that the closed settings screen no longer handled answers. Now the 2.0 version still stands, so the home dialog should read "车载助手(5M)!". Declining it with the negative button must close it and start no activity. That moves the "later, decline" check out of the home test. The final log check, that no PushModel log contains "Exception", stays.

The home test then builds its driver with the version already in the state. It passes 1600 after reaching HomePageActivity and still asserts exactly one type-10 query with value "1". It expects the offer without any injection and checks that accepting opens the apk url. The dialog title lookup and the started-activity lookup go into small started() and title() helpers, matching the settings test.

The tests should pin down the following. The query count stays right, with no duplicate queries from either screen. The checking dialog is gone when the answer arrives, so only one dialog is showing. The message text differs between the two answers. After settings closes, the home page still gets the offer. Declining starts nothing. The timings 300 and 1700 are ones the tests already rely on. I'll keep them, but the server's reply has to arrive within them.